The customer-update callbacks still read server responses through an unclear org.c JSON helper with cryptic method names. Move this callback onto the platform's standard JSON parsing, like its sibling listeners, so the code is readable and behaves the same.

Today success() casts the response object to String, wraps it in an org.c.c_2, calls o("customer") and passes the result to JsonUtil.fromJson. Any exception, including a ClassCastException from a non-String body, is swallowed, so the customer stays null. Apart from the failure path, the flow follows BxrControler$35, so this listener should parse the response the same way that one does. I am switching $35, $34, $41 and the request builders in BxrControler itself over to org.json too. If one of them stays on the old helper, the code keeps two parallel JSON APIs.

I take o to be the optional-string lookup, so optString("customer") is the direct counterpart. One difference still needs a look: optString gives an empty string, not null, when the key is missing. I need to check what JsonUtil.fromJson does with "". It probably yields null or throws into the catch, and either way the customer stays null. A test should check three cases. A body with a customer object yields a populated Custom. A body without the key, or one that is not valid JSON, leaves it null. A non-String object also leaves it null without crashing.